In the offer report, deleting an offer or discount row only takes it off the screen. The row in managediscount is left untouched, so when the report is opened again the deleted entries come back. Deleting should be permanent. Removing a free offer should clear that offer from the stored record, and removing a discount should clear the discount. A record left with neither a free offer nor a discount should be deleted completely, so that nothing stale stays in the table.

Today delete1 and delete2 confirm with the user and collect the selected rows from jTable1 or jTable2. They then call removeRow on dtm1 or dtm2 from the highest index down and renumber the S.N. column. No query ever runs. That is why a deleted offer or discount reappears when the report is reloaded. One managediscount record, keyed by Existing_nm, probably holds both the free-offer columns and the discount columns. So deleting a row in one table must not delete the whole record.

Inside the existing reverse loop, before each removeRow, I'll read the item name from column 1 of the row. While arr[r] is still valid I'll run an update through Utility.saveInformation. For an offer, the update resets Qty, unit, Free_item_nm, Free_Barcode, FreeQty and Free_unit. For a discount, it resets Dis_iten_nm, Dis_Barcode, Discount and Dis_unit. I use '0' or 0 as the empty marker because that is presumably how a record with only one side filled in is already stored. After the update I delete the record if its other side is also '0', checking Dis_iten_nm in one path and Free_item_nm in the other. Whichever deletion comes second finds both sides cleared and removes the row. Using UPDATE plus a conditional DELETE, rather than a plain DELETE, keeps the unrelated half of the record. The doc comments of both methods need updating.

A test should save offers, delete one row from each table through the menu items, and build a new report. It should then assert that dtm1 is empty, that dtm2 keeps the surviving discount, and that managediscount holds exactly one row.